The enemy drawing code passes bare OpenGL blend-factor integers (770, 1 and 771) to setBlendFunction. Only some of the calls explain them in comments, and the calls in the second hurt-flash block have no comment at all. A reader has to know GL enum values by heart to see that these switch to additive blending for the hurt and aimed highlights and then restore normal alpha blending. The calls should state the blend modes by readable name. Rendering must stay exactly as it is now.

In BaseEnemy the paint paths briefly switch the batch to additive blending. Each of the two hurt-flash blocks does this when hurtFilterColor is set, and the aimed highlight does it when aimed is true. The code draws the anim with the tint, then switches back. Both directions use raw integers: 770 is SRC_ALPHA, 1 is ONE, and 771 is ONE_MINUS_SRC_ALPHA. The first hurt block and the aimed block carry trailing comments naming the factors. The second hurt block has none, so the same intent is expressed inconsistently and depends on memory of GL constants.

I'll replace the numbers with the libGDX constants GL20.GL_SRC_ALPHA, GL20.GL_ONE and GL20.GL_ONE_MINUS_SRC_ALPHA, and import GL20. These constants carry exactly those integer values, so the calls produce identical state and the trailing comments become redundant, so I drop them. I considered a small helper pair such as setAdditive and setNormal. Six call sites across three blocks is few, though, and the named constants already make each call self-describing. It also matches the parallel cleanup in the bullet and turret classes, where the magic degree/radian factors become MathUtils.degreesToRadians and radiansToDegrees.

There is no behavioural edge case. The restore call still hardcodes SRC_ALPHA/ONE_MINUS_SRC_ALPHA rather than querying the previous state, exactly as before, and the surrounding setColor resets stay put. This class probably isn't covered by rendering tests. The main check is that the values match: GL_SRC_ALPHA equals 770, GL_ONE equals 1 and GL_ONE_MINUS_SRC_ALPHA equals 771. After that, a visual check that hurt flashes and the red aimed tint look unchanged is enough.